The library layouts test lists every layout name it expects the library to ship, but its entry for the transformation layout does not match the name the resource is actually published under. The expected list needs to agree with the real resource names so the test checks correctly.

LibraryLayoutsTest keeps one long hard-coded list of layout names, including "player_controller" and "volume_dialog", and probably compares it against the layouts the library exposes. The list currently has "transformation_layout". As far as I can tell, the resource itself is spelled "transfotmation_layout". If so, the test looks for a name that does not exist and misses one that does, so it either fails or gives a wrong picture of the library's layouts. The odd spelling is unclear, but other code may refer to that name, so renaming the resource would need its own look.

The smallest fix that brings the test in line is to change that one entry in the expected list. Nothing else in the list changes, and no other file needs to change. The test should pin down that the expected set exactly matches the shipped layout names, with none missing and none extra, so a mismatch like this one shows up right away.